The card store interface and its main implementation use method names that don't match what the methods do. Calling "findCategory" adds a category, "addCategory" deletes one, "removeCategory" renames, "refresh" locks the database, "logout" clears the log, "removeCard" changes the password, "getPendingCards" returns templates, and "getUserId" returns the log file path. Anyone reading the activity code or the tests is misled about what each call does. The methods should be renamed to describe their actual behaviour, and every caller in the app and its tests should use the new names, with no change in behaviour.

In the activity, almost every call into the model reads as something it is not. The category-add dialog calls model.findCategory(value). The category-delete chooser calls model.addCategory on the picked category. The rename dialog sets the new name on the category and then calls model.removeCategory. The change-password dialog calls model.removeCard(value). onDestroy, closeDatabase, the profiler and the failed-open cleanup all call refresh() to release the model. The DataModel bodies confirm what these really do. findCategory builds a category, removeCard calls database.reencrypt and flush, refresh is the lock path, logout calls logger.clear(), and getCurrentQuery returns database.getDocumentInfo().

The cause is the names in CardStore, not the logic, so I want to fix the names there and leave the bodies alone. I could add correctly named wrappers and deprecate the old names. That would leave pairs like addCategory meaning "delete" sitting next to the new names, which is the kind of confusion I'm trying to remove. So I'm renaming in place. The interface methods become addCategory, deleteCategory, renameCategory, changePassword, lock, clearLog, resetSync, getTemplates, getCloudInfo, getLogPath and deleteCard. The same goes for the ones this activity doesn't touch: unlock, validatePassword, databaseExists, isLocked, startSync, cancelSync, deleteTemplate and getCard. DataModel's @Override methods get renamed to match. The compiler then flags every caller I miss.

The hard part is that some old names are reused with a different meaning. addCategory existed before and took a Category to delete. After the rename it takes a String and adds. I can't just search and replace one name at a time, or a call could end up pointing at the wrong method. The activity's addCategory call on categories.get(item) has to become deleteCategory. The findCategory(String) call has to become addCategory(String). Because the argument types differ, the compiler catches most mistakes. The refresh-to-lock and flush-to-resetSync changes are pure renames where nothing would complain about the wrong pick, so I'll check each one against the DataModel body. The removeTemplate call in the delete-card handler maps to deleteCard. The activity's remaining call, passing the card's getTemplate() result, probably deserves its own look, separate from this rename.

Other call sites in this file are loadCards, which uses getTemplates and getCloudInfo, and addCard, which uses getTemplates. showLog calls getLogPath, and its comment naming the old getUserId should name the new method. The comment in onDestroy still says "Errors from refresh() are dropped" and should probably be updated to say lock() too. The interface javadoc comparing the two credential checks, and the one about categories being handled by name versus by object, need rewording to fit the new signatures. The section markers grouped under old headings like query management no longer fit and can go.

Beyond this file, DataModelTest uses setDefaultCategory, isSynced, hasChanges, hasCategory and getPendingCards, and these become unlock, databaseExists, isLocked, validatePassword and getTemplates. Any other implementation or mock of CardStore, and any other activity holding a CardStore, still needs a look. The compiler will list them.

Since behaviour must not change, the tests should keep their current assertions under the new names. On a fresh store, databaseExists is false, and it becomes true after unlock. The first-run database has 4 templates and row count 7. After lock, isLocked is true. Unlocking with the wrong password fails with code 1001 and leaves the store locked. validatePassword accepts the right password and rejects the wrong one. If these pass unchanged apart from the names, the rename hasn't changed any behaviour.